In the message list, tapping the daily hot-topic notice row (the "qianfan_daily_topic" conversation) currently opens it as an ordinary chat with that username as if it were a person. Tapping it should instead open a screen showing today's hot topics, so the notice leads somewhere useful.

ConversationAdapter's click handler picks the target activity from the conversation's username. Known system accounts get their own screens: one goes to ChatFriendActivity, and "qianfan_wallet_notice" goes to MyWalletDetailActivity. Every other username falls through to ChatActivity with a "uid" extra. So "qianfan_daily_topic" is treated like a person, and the user gets a chat window with a system account. The hot-topic content lives in HomeHotFragment, which needs an activity to host it. I'm adding HomeHotActivity for that. It holds the fragment in fl_content and has a back button.

The fix is one more else-if branch, placed before the fallback and following the existing username checks. I considered a lookup map from username to activity class, but for one more entry that is more churn than it is worth. The new activity also has to be declared in the manifest, which I still need to check. ChatFragmentTest already taps notice rows by their label text, as it does for the wallet notice. A test should tap the hot-topic row and assert that the started intent targets HomeHotActivity rather than ChatActivity.